The success bottom sheet (title, description, close button) crashes or loses its content when Android recreates it, for example after a rotation or after the process is restored. This happens because it can only be built with constructor arguments. It should survive recreation and still show the same title and description. Existing callers should not need to change.

SuccessMessageFragment today takes title and description as primary constructor parameters and reads them straight from fields in onViewCreated. When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration fails, and the values would be lost anyway because fields are not saved. The standard fix is to keep the data in the fragment's arguments Bundle, which the FragmentManager persists. A newInstance factory in a companion object is a common alternative. I prefer a secondary constructor with the same signature that fills arguments through bundleOf, so callers that write SuccessMessageFragment(title, description) keep compiling unchanged. The empty primary constructor then serves restoration.

In onViewCreated I read the values back with requireArguments().getString. That throws if someone uses the empty constructor without arguments, which is an acceptable loud failure. A missing key gives null and therefore an empty TextView. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both texts are still displayed.